The store detail screen calls the banner widget, the image picker/previewer and the location-permission helper through one-letter names such as `banner.a(...)`, `banner.b(2)`, `c_2.a(this)`, `com.luck.picture.lib.b.a(...)` and the media type `com.luck.picture.lib.q.b`. Nobody can tell from these what each call does. Several other screens, including the home fragment, the portfolio adapter and the refund-reason screen, use the same names, so the names need to be consistent across them. The screen should call these libraries through their descriptive public names. Its behaviour must stay exactly the same: banner setup, image preview on tap, and the location-permission request.

Right now the activity implements `com.youth.banner.g.b` so it can receive banner clicks, and it registers itself with `banner.a(this)`. In `onCreate`-time setup, if location services are available, it compares the fine-location permission result with `androidx.core.content.b.a`. When the permission is not granted it calls `c_2.a(this)`; otherwise, if `TCLocationHelper.checkLocationPermission` passes, it asks for the location. `OnBannerClick(position)` opens a preview through `com.luck.picture.lib.b.a(this).a(position, selectList)`. The store-detail response builds `selectList` from `com.luck.picture.lib.q.b` objects, setting each path with `.b(...)`. It then configures the banner once per image-count case with `banner.b(2)` followed by `banner.a(list).a(new GlideImageLoader()).a()`.

None of these names says what it does. The only way to read `banner.a(x).a(y).a()` as "set images, set loader, start" is to already know that. The home fragment, the portfolio adapter and the refund-reason screen use the same opaque names. So I want every caller to move together onto the descriptive API. The listener becomes `com.youth.banner.listener.OnBannerListener`, registered with `setOnBannerListener`. The style call becomes `setBannerStyle(2)`, and the load chain becomes `setImages(...).setImageLoader(...).start()`. Preview becomes `PictureSelector.create(...).openExternalPreview(position, list)`. The media type becomes `com.luck.picture.lib.entity.LocalMedia` with `setPath`. The permission prompt goes through a readably named `request` entry point.

I am doing this as a straight rename at each call site rather than wrapping the banner setup in a helper that folds the five near-identical switch cases together. A helper would be tidier. But folding cases changes control flow, and I want this to stay purely a naming change that I can check one call at a time. Collapsing the switch can be its own change later. The `androidx.core.content.b.a` permission check is also unclear. I am leaving it as it is here, and it probably deserves a look of its own.

I need to keep the behaviour details intact. Case 0 still passes a null list to `setImages`. Each non-zero case still copies the fixed-size `Arrays.asList` view into an `ArrayList`, and still calls `setBannerStyle(2)` before every load. `selectList` is still replaced, not cleared, on each response that carries images. The banner image order still matches the order of `selectList`, so a click at `position` previews the same image. The permission branch must still call the request helper in place of any location request when fine location is not granted. The comments that mention `c_2.a(this)` and `banner.b(2)` need to follow the new names so they don't describe calls that no longer exist.

Other code has to change at the same time, because the old names stop resolving. The portfolio adapter builds its own preview list and opens it against this activity. The home fragment uses the same banner calls plus the convenient-banner chain, which becomes `setPages`, `setOnItemClickListener`, `setCanLoop` and `startTurning`. The refund-reason screen uses the picker's selection model and the result getters such as `getCompressPath` and `getPath`. Every other use of these picker and banner names across the project still needs checking too, so the build compiles as a whole.

A test should pin down a few things. Tapping banner item `n` opens the external preview at index `n`, built from the same list. With fine location denied, the permission request runs and no location lookup starts. With N images, between one and five, the banner receives exactly the first N images in order, and style 2 is set before it starts. With zero images, the null-list path still runs without crashing.